On the party registration screen, tapping the button that requests the SMS code overwrites the hometown field with the bare county "利辛县". This discards a township the user already picked, so the registration is saved with the wrong village. The choice should be kept.

In the code-button click handler I read name, phone and birthday from their fields. Before reading home, the handler unconditionally calls etHome.setText("利辛县"), so any township chosen earlier through the unit picker gets wiped. The intent was probably only to supply a default. The simplest fix is to set the default only when etHome is empty after trimming. I prefer that to deleting the default, because the empty check in isHasEmpty would then reject users who never open the picker. A test should pick the first township, fill in the other fields, request the code, and assert that et_home still reads "利辛县城关镇".

While in this flow I also fix two smaller things. When a new code is sent successfully, I remove any stale "code" entry from registerMap so an old code is not submitted with the new mobile number. In onDestroy, I cancel timer if it is non-null so the countdown stops touching a dead activity.